The floor-selection dialog and several other dialogs mark their context parameter with an annotation whose meaning is unclear, imported from a meaningless package. The parameter should use the standard AndroidX non-null annotation so readers and tooling understand that the context must not be null.

DialogRealTimeHouseSelectFloor takes a Context, a floor list, the selected floor and a listener. Its context parameter carries @l0_2, imported from b.l0_2. That name says nothing to a reader, and lint and the IDE cannot treat it as a nullness contract. Given where it sits, it almost certainly means "must not be null". The context goes straight into the Dialog super call and is stored in mContext, so a null context really would break the dialog. I'll replace the import with androidx.annotation.NonNull and annotate the parameter with @NonNull. Runtime behaviour does not change.

The same odd import shows up in the sibling dialogs and in SearchOrderActivity's onRequestPermissionsResult, so I'll fix those in the same pass and keep things consistent. After that, I still need to check whether anything else references b.l0_2. A compile check is the real test here, plus a lint pass to confirm the nullness contract is now recognised.